The string-instrument views use names that no longer say what things are. The preset type every instrument iterates is called a "fingering" even though it holds a named tuning, i.e. a list of string notes. The background-image callback calls a vaguely named "check all done" step when what happens is that the string views become visible. The dp-to-px helper sits in a separate dimension utility apart from the other view helpers. I want the instrument views, the tuning preset lists and the instrument list screen to use clear, consistent names. Behaviour should stay exactly the same.

Each instrument view's loadTuningType, here in ViolinFamilyView, walks a preset list such as ViolinTunings.violinTunings. It compares names and adds the first match to tuningTypes. The element type is Fingering, and these objects are really tunings: named note lists built by TuningFactory.createTuning. The name leaks into InstrumentListFragment, which holds a List<Fingering>, and into the Kotlin preset lists in GuitarVariantTunings. I'm renaming the type to Tuning everywhere at once, not adding an alias, so the preset lists and their consumers agree. In the Java callers, GuitarVariantTunings.accessor becomes GuitarVariantTunings.Companion. That way the seven- and twelve-string layouts reach the lists the same way BassSevenStringLayout already reaches TuningPresets.Companion.

The Glide listener's onResourceReady currently calls checkAllDone. Its comment says the step only fires when the background is ready and never on failure. That step is what makes the string views appear, so I'm calling it showStringViews and rewording the comment in each view. The listener still returns false so Glide fills backgroundView itself. The note label offsets keep 10dp gaps: on the left it is itemX minus noteViewSize minus 10dp, and on the right it is itemX plus the peg's scaled width plus 10dp. Only the helper moves from DimensionUtils.dpToPx to ViewUtils.dpToPx. I still need to confirm that ViewUtils.dpToPx returns the same value and type, so the positions don't shift.

Because this is a rename, the compiler catches every caller I miss. I'll sweep the rest of the project for Fingering, checkAllDone, DimensionUtils and the accessor reference, including the Kotlin call sites and any other instrument views. For tests, I'll pin down that a name lookup still adds only the first matching preset. I'll also check that the presets keep their listed order in allVariantTunings, and that the string views appear only after the background resource is ready.